The book details reader no longer builds against the reorganised app code. Several pieces the task dispatcher relies on now live elsewhere or go by new names: the locale helper, the chapter model, the update and response callback interfaces, the view helper, the dialog helper and the chapter stats views in the layout binding. Until the dispatcher is brought back in line, these things are broken: chapter view and like counts, the prompt offered when a chapter has a newer revision, and the pending comment placeholder. The wanted outcome is the same reader behaviour as before, compiled against the current names.

The dispatcher is one object that implements many callback interfaces. Its `kind` field picks the behaviour, and each method casts `target` to the type it expects. In the chapter stats path, `resetCounters` finds the `BookDetailsActivity` through `ChapterLoadListener` and does four things: it sets the count and like texts to "-", tags the like view with 0, gives it the outline likes drawable and clears `pendingReload`. The comment path, kind 14, inserts `Comment.createPending(...)` at index 0 using the locale helper's name and code, then calls `adapter.a.d()` to refresh the list. `onContentLoaded` parses the JSON into chapter items. When the current chapter has the same id but a different `version`, it shows a dialog offering a reload through `NovelActionTask`.

None of this fits the current code any more. The activity and click listener now import `LocaleHelper` from `locale` and `ChapterItem` from `reader`. `ViewHelper` now lives in `util`, and the activity's binding is used with the `chapterViewsView` and `chapterLikesView` ids. The update callback sits in `app.sync`, the response listener in `callbacks`, and the dialog helper in `app.ui`. The interface methods the dispatcher overrides are now `onStart` and `onSuccess`, so with `@Override` the old method names fail to compile. The locale helper exposes `getUserName` and `getUserId`. The chapter model compares `revision` rather than `version`.

I am renaming in place and leaving behaviour alone. Another option is shims, such as old-named wrapper methods or aliases in the moved packages, so the dispatcher stays untouched. That would keep two vocabularies alive in code where the wrong cast already fails only at run time, and I would rather every name match the real interface. The one call that is not a plain rename is `adapter.a.d()`. That name is unclear, and the inline comment says this step "refreshes the list", so I am writing it as `notifyDataSetChanged()`. It is worth checking that the comment adapter exposes that call and that it refreshes the list the same way.

The logic itself must not change. `chapterItem2` stays null when the chapter list is empty or `chapterIndex` is at or past its size, so no dialog appears then. The prompt still needs equal ids and a differing revision. An empty JSON result still falls back to a default `ChapterItem`, so the stats are still bound. `pendingReload` is still cleared only after the display is reset. The kind-14 branch still inserts the pending entry, and other kinds still go to the snackbar path, which I leave untouched.

Other code has to agree with this. The binding class has to expose the two renamed views, and `ChapterItem` has to expose a writable `revision`. The moved interfaces have to declare `onStart` and `onSuccess` with the signatures used here. Anything that registers the dispatcher for kind 13 or 14 has to still build the matching target type. The activity's `pendingChapters` now holds `Comment` objects, which fits the comment path that counts pending entries.

A Robolectric test should create `BookDetailsActivity` and seed one chapter with id 5 and revision 1. It should then feed a dispatcher built with kind 13 and a `ChapterLoadListener` a JSON entry with id 5, views 42, likes 7 and rev 2. After idling the main looper, it should assert that `chapterViewsView` contains "42" and `chapterLikesView` contains "7". It should also assert that an alert dialog appears, and that pressing the positive button removes the cached chapter file "chapter_1_1_1_vi". I still need to confirm that the method the test calls on the dispatcher is the one that handles kind 13 stats after the rename.